Toast calls in ResetPasswordActivity, and across the app's other activities and AsyncTasks, pass a bare 0 or 1 as the duration argument. Readers have to know that 0 means short and 1 means long, and one task even carries a comment explaining the literal. The durations should be stated through the named Toast constants so the intent is readable, with no change to what users see.

In ResetPasswordActivity, validButton and onSubmit show validation toasts, such as "请输入手机号！", "请输入正确的手机号！", "请输入验证码" and "请输入新密码！", each built with Toast.makeText(this, ..., 0). The 0 is the value of Toast.LENGTH_SHORT. The tasks use 1, which is Toast.LENGTH_LONG. In this file I replace each 0 with Toast.LENGTH_SHORT, and in the tasks such as ResetUserPwdTask, RegPhoneValidTask and OrderInfoTask I replace 1 with Toast.LENGTH_LONG. Each call keeps exactly the duration it has now. Input-validation messages stay short and network or result messages stay long. I am not taking this chance to retune durations.

Since the constants equal the literals, behaviour does not change. Nothing in the validation order or the isDone/isRegister branching is touched. The comment in one task that explains "the literal 1 is the value of Toast.LENGTH_LONG" becomes redundant, so I drop it. PersonValidActivity and PlanCarActivity get the same 0 to LENGTH_SHORT treatment. I still need to search the rest of the project for remaining makeText calls with numeric durations so none are missed. No new test is really needed. A build check is enough, plus perhaps a grep that no makeText call with a numeric duration remains.